On the refund application screen, picking photos a second time while earlier uploads are still running can leave the image list wrong. Slow uploads from the previous pick finish later and still get counted as part of the new selection. A failed request at the top of the screen also fails silently, so the user sees nothing. Uploads from an older pick should no longer affect the current one, and failures should be shown to the user.

Each pick hands back the whole selection. The result handler clears mData and starts a fresh upload for every item, and the completed count starts over from zero. The callbacks from the previous round are still in flight, though. When one of them lands, okHttpHandler posts to the main thread, the dialog is dismissed, and upLoadSuccess(position, media) runs against the new round's state. That can fill a position with a stale media item or push the completion count too far. Cancelling the old HTTP calls would be tidier, but I'm not sure HttpManager.upLoadFile gives a handle to cancel. A cheaper guard is a round counter on the activity. I bump it before mData.clear(), capture it in uploadFile, and only call upLoadSuccess when it still matches. The stale dialog is still dismissed, so no spinner gets stuck.

Separately, the request whose onReqFailed is empty should show errorMsg via showMessage. A test should pick twice with the first round's uploads delayed and check that only the second round's results reach mData and the count.